ChaseSprite still calls the old Chance helper for its 30% roll to switch into state 5. The rest of the code now uses the MathUtil random helpers. ChaseSprite should roll its chance through those same helpers so it stays consistent and still compiles after the move.

In onMove, ChaseSprite does nothing unless statusActive[2] is false. When attrs[15] is 3 and attrs[9] is within 800 − stats[25] through that value plus 12, it calls Chance.roll(30) and, on success, sets state 5 and returns. The onMove Javadoc mentions the same call. Elsewhere the helpers are being consolidated: Soldier's rollPercent becomes MathUtil.rollChance, randomInt moves to MathUtil, and WaveSpawner uses MathUtil.random. ChaseSprite's roll should go through MathUtil.rollChance too.

This is a rename of the call, not a change in behaviour. The position window, the guard on attrs[15], the argument of 30 and the switch to state 5 all stay the same. I'll update the Javadoc so it names the new call. One thing still needs a look: whether Chance.roll and rollPercent meant the same thing. Soldier's switch to rollChance suggests both were percent rolls, but I'm assuming that. A test should check that a roll inside the window can switch to state 5 and that no call outside the window ever does.